The forum manager session bean sets and tests forum association types with bare integers: 1 for session, 2 for activity, 3 for group, 4 for user, 5 for a group under a session or activity forum, 6 for tutors, and -1 for no association. A reader cannot tell what a number means without tracing it elsewhere, and the codes can drift from the shared communication constants. The bean should use the project's named association types everywhere it writes or switches on them, with no change in the values stored or in how forums are built and loaded.

The bean has several private helpers that prepare a ForumObject before creating forum rows. createSessionsForums calls setAssociationtype(1). createActivitiesForums uses 2. The two tutor helpers, one for activity tutors and one for user tutors, both use 6. createGroupsForums picks 3 when neither a session nor an activity forum exists, and 5 otherwise. The user helper uses 4. The path with no association sets the id to -1, the title to a single space and the type to -1. On the read side, two switch statements on getAssociationtype() use the same numbers to decide whether each row adds a session, an activity, a group, a user or a tutor to the ForumObject. One switch fills a new entry and the other merges into one already held in oForumsHash.

Nothing fails at runtime. The problem is that the meaning lives only in scattered literals. Cases 3 and 5 both call addForumGroup, and that is only clear once you see how createGroupsForums chooses between them. A new association type, or a typo in one place, would split the write side from the read side without any error. The communication package already has a shared ConstantsCommunication class, so I want the bean to use it rather than repeat the codes.

I am using that existing class rather than private constants in the bean or an enum. Private constants would give a second set of definitions. An enum would change the int type that ForumObject's setter and getter use, and the stored value, which is much more than a readability fix. The plan is to import ConstantsCommunication and replace each literal with FORUM_SESSION, FORUM_ACTIVITY, FORUM_GROUP, FORUM_USER, FORUM_SESSION_GROUP, FORUM_TUTORS or FORUM_NOASSOCIATION. The ternary in createGroupsForums keeps its condition and only names its two outcomes.

The switches set a hard requirement. A case label must be a compile-time constant, so each of these fields must be a static final int with a literal initializer, not a value computed or loaded at startup. The six constants used as case labels must also be distinct, or the switches will not compile with duplicate labels. I still need to check ConstantsCommunication for both points. I also need to confirm each value matches the literal it replaces, -1 for FORUM_NOASSOCIATION included. These codes are probably persisted with the forum rows, and a mismatch would misread existing data. If a value differs, this is no longer a pure refactor and I stop.

Behavior should otherwise stay the same. The -1 association id and the single-space title on the no-association path keep their literals, since only the type has a named constant. The group-forum condition is untouched. Both tutor helpers keep sharing one type, and both group types still lead to addForumGroup. No other file should need edits if the constants are already there. Other code that compares association types with raw numbers probably needs a look later, but that is outside this file.

A test should pin down the stored types. Build a ForumObject with sessions, activities, groups, users and tutors, create the forums through the bean, and check the association type on each created row. Then load them back and check that every association lands in the right collection. A second case should cover groups with and without a session or activity forum, so that both group types appear and both end up as groups after loading. A third should cover a forum with no association.